PlayerTimerAction only offers a plain, non-suspending invoke() with no arguments. Its sibling loaders, jobs and actions are being moved onto one shared suspend-taking-a-CoroutineScope shape. That shared shape lets callers pass them straight to coroutine builders such as launch. The player timer should follow the same convention so it can be started the same way.

Today PlayerTimerAction is a plain class with a non-suspending invoke() that logs fragment.timeRun and drives the timer. Per its comment, at 30 it cancels the pending timerRunnable, stops the stream and resets the counter to 1. The related classes (NtpTimeSyncTask, RequestStreamJob, ZoneInfoLoader, GalleryLoader and others) are each becoming a function type, suspend (CoroutineScope) -> Unit, with an override of suspend operator invoke. I'll do the same here rather than add a separate adapter lambda at each call site. That way the object itself can be handed to launch, matching everything else.

The body probably does not need to change. It gains a suspend modifier and a CoroutineScope parameter it doesn't use yet. Every caller that did playerTimerAction.invoke() now has to run it from a coroutine and pass a scope, so each call site still needs a look. The timerRunnable reposting logic should behave as before. A test should confirm that the stop-and-reset at 30 still happens when the action is launched in a scope.